The listener that restores playback after a video quality switch is written against a player callback interface whose type and method names are opaque. Its one meaningful callback is a method called `A`, and it drives the player through calls like `w0`, `G(5, …)` and `F0`. Nobody can tell which event fires or what each call does without tracing it. I want this listener expressed against the standard Media3 `Player.Listener` API, with readable callback and player-method names. Behaviour after a quality change must stay exactly the same, consistent with the other player screens being moved to Media3.

Today the listener implements an interface named `K1.M_2`. Only `A(int state)` does work. When the state is 3, it does the following, in order:
- unregisters itself through `w0(this)`
- calls `G(5, position)` and `F0(playWhenReady)` using the values captured at construction
- clears `feedbackShown` and redraws the question thumbnails from `questionList`
- logs the `quality_interested_in` Firebase event
- writes a debug line with the media item count and current index, obtained through `p()` and `c0()`

Every other override is empty, with names like `A0`, `U`, `i0` or `w` and parameter types like `K1.N_2` or `U1.m_2`. None of that tells a reader what is happening.

The problem is readability and consistency rather than a behaviour fault. `MockDemoActivity`, `VideoBottomSheet` and the NEET video screen are all moving to `Player.Listener` and `ExoPlayer`. This class has to follow, or it will stop fitting the player type those screens now hold.

The plan is to make the class implement `androidx.media3.common.Player.Listener` and rename each override to its Media3 meaning. The state callback becomes `onPlaybackStateChanged`. Inside it:
- `w0` maps to `removeListener`
- `G(5, position)` maps to `seekTo(position)`
- `F0` maps to `setPlayWhenReady`
- `p()` maps to `getMediaItemCount()`
- `c0()` maps to `getCurrentMediaItemIndex()`

This matches how `VideoBottomSheet` translates the same calls. I keep the literal 3 and its comment rather than touching the condition, so the ready check is provably unchanged. The class Javadoc should name `onPlaybackStateChanged` instead of `A`.

Since every `Player.Listener` method has a default, I could simply delete the empty overrides. I keep them as explicit, correctly typed no-ops for two reasons. First, the other migrated listeners keep theirs. Second, `@Override` then checks each signature against Media3, which catches any mis-mapping at compile time.

Two mappings need care because the argument order differs:
- The three-argument position callback `U(int, N_2, N_2)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, with the reason moved last.
- `w(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`.

Two other names pair up as overloads. The single-int `i0` becomes the older `onPositionDiscontinuity(int)`, and the two cue callbacks become `onCues(List<Cue>)` and `onCues(CueGroup)`. All of these bodies are empty, so the reordering changes nothing at runtime. It only has to compile.

Ordering inside the ready branch matters and stays as it is. The listener removes itself before seeking, so the seek cannot re-enter this branch. The position and playWhenReady still come from construction time, not from the moment the player becomes ready; I am not changing that here. `VideoPlayerActivity.exoPlayer` has to expose `removeListener`, `seekTo`, `setPlayWhenReady`, `getMediaItemCount` and `getCurrentMediaItemIndex`. Its declared type probably needs to become `ExoPlayer` as in the other screens, and that still needs a look. The same goes for wherever this listener is constructed and registered.

A test should drive a quality switch and deliver a READY state. It should then check four things:
- the listener is detached from the player
- the player is at the captured position with the captured playWhenReady
- `feedbackShown` is false again
- the `quality_interested_in` event is logged

A second case should deliver states other than 3 and confirm that nothing happens, with the listener still attached. The remaining callbacks only need to compile and stay no-ops.